The loyalty token interceptor is written against unclear short-named types and casts the chain to a concrete chain class, reaching into its fields to read the request and to pass it on. That makes it hard to read and ties it to one chain implementation. It should work through the public OkHttp interceptor contract while behaving exactly as today: it adds X-Loyalty-Token only when a token is stored, and otherwise leaves the request untouched.

Right now `intercept` takes the chain, casts it to `f_2`, and reads the request straight from the field `realChain.f`. When `tokenManager.isContainToken()` is true, it builds a new request from the original, copies its headers, and appends `X_LOYALTY_TOKEN` with the value from `tokenManager.getToken()`. It then hands the request on through `realChain.b(...)`, passing along three more of the chain's internal fields. Otherwise it sends the original through `realChain.a`. The method declares no `IOException`. The logic is fine, but the cast and the field access mean any other chain implementation, such as a test double, would fail.

I'll implement `Interceptor` and take a `Chain`. I'll get the request from `chain.request()`, build with `newBuilder()` and `addHeader`, and continue with `chain.proceed`, declaring `throws IOException` as the contract expects. I'm keeping the explicit `headers(originalRequest.headers())` call even though `newBuilder()` already copies the headers. It does no harm, and it keeps this class matching `DefaultHeaderInterceptor` and `ConversationTokenHeaderInterceptor`, which I'm migrating the same way. `addHeader` appends rather than replaces, so a request that already carries an `X-Loyalty-Token` would end up with two. I'll leave that alone, since it appears to match the existing append. I should probably check that `getToken()` can't return null while `isContainToken()` is true, because a null header value would likely be rejected.

The other interceptors move to named OkHttp types and `LocalDateTimeTypeAdapter` moves to named Gson/threetenbp types at the same time, so the whole package builds against one set of imports. A test should pin down three things. With a stored token, exactly one `X-Loyalty-Token` header carries that value. Without one, the proceeded request is the original unchanged. A token that changes between calls is picked up on the next request.